StoriesActivity posts its stories-reload event on destroy through an unclearly named bus wrapper, `c_2.c().l(...)`. The call should read plainly as a standard EventBus post, matching the rest of the app, so readers can see where events go and who receives them.

In onDestroy, StoriesActivity first clears pageStates and saves the seen story ids through StoryPrefs. It then sends a StoriesReloadEvent with `c_2.c().l(...)`, imported from `oi.c_2`, before calling super.onDestroy(). The names say nothing about what the call does. Other places make the same kind of call, including several view holders and fragments posting ApplicationDraft, ReferenceHolder, LoadFileSource and RowWithIndex, and they are moving to `EventBus.getDefault().post(...)`. I'll do the same here so the whole codebase uses one readable form. I won't add a project-level helper, since the library call is already short and clear.

The only changes are the import and the one call. The ordering in onDestroy stays as it is: the post still comes after the seen ids are saved and before super.onDestroy(). This probably matters to whoever reloads stories in response. I still need to check that `c().l()` really is the default instance's post and not a separate bus. If it is a different bus, the subscribers listening for StoriesReloadEvent must be registered on the default bus. A test should close the activity and check that a subscriber on EventBus.getDefault() gets one StoriesReloadEvent after the seen stories are saved.